The network check model never cancels its running check when it is destroyed, so work continues and results can be delivered after the screen is gone. Also, if a second check is started before the first finishes, the first one's completion or error clears or disposes the shared handle belonging to the newer check. Destroying the model should stop the in-flight check, and each check should clean up only itself.

Right now `onDestroy` is empty, so the `disposable` field is never disposed when the model is torn down. The observer in the check method stores its subscription into the shared `disposable` field in `onSubscribe`. The comment notes the upstream never calls onComplete, so `onNext` and `onError` dispose by hand. They dispose whatever `disposable` currently points at and null it. If a second check has started in the meantime, that field holds the newer subscription. The older observer would then kill the new check and drop its reference. Its own subscription would be left alone.

I'll make `onDestroy` dispose `disposable` if it is non-null and not yet disposed, then null it. In the observer I'll keep a private `own` reference captured in `onSubscribe`, still assigning the shared field as before. `onNext` and `onError` will dispose `own`, and clear the shared field only when it still equals `own`. I prefer this to having each new check dispose the previous one first, because it doesn't change whether overlapping checks coexist. The `resultCallback` null check stays as is. A test should start two checks, let the first emit, and assert the second still delivers. It should also assert that `onDestroy` during a check stops the callback from firing.